In the fund settlement screen, the two network response handlers keep the raw server reply in a local variable named `sl`, which says nothing about what it holds. Give it a descriptive name so the response-parsing code is easier to read and maintain, with behaviour left exactly as it is.

Both `onResponse` handlers in NPAepsFundsettlemnt work the same way. They copy `response` into a local `sl`, assert it is not null, and check with `StringsKt.startsWith` whether it begins with "{". If it does, they dismiss the progress dialog and build a `JSONObject` named `reply` from it. The name `sl` is unclear, and a reader has to trace it back to learn that it is just the response text. I'll rename it to `responseText` in both handlers. That way the two stay parallel and the name matches `reply` and `response`.

I considered dropping the local and using `response` directly. I'm keeping the local because its only effect is naming, and I want behaviour to stay identical: the assert, the prefix check and the JSON parse all take the same value as before. Each rename stays inside its own `try` block, so no other code needs to change. I still need to check that no later line in those blocks uses `sl`. No new test is needed; the existing response handling for both calls should behave exactly as it does now.